The moon particle is sent from several server-side procedures: the moon projectile's per-tick flight, its block hit, and the magic crystal being broken. Each call forces the registered moon particle into the concrete simple particle class. That ties these effects to one registration detail, so the effect can break at build time or at runtime if the registration changes. The particles should keep spawning exactly as they do now, without these procedures depending on that class.

Right now the in-flight procedure sends its particles only on a ServerLevel. It sends three moon particles with a 0.2 spread and 0.1 speed, plus four of the vanilla f_123810_ particles. When m_46461_ is false it also sends three f_123796_ particles and six more moon particles. Every moon call wraps MOON_PARTICLE.get() in a cast to SimpleParticleType. The vanilla particles need no cast because their declared types already suit m_8767_. The moon cast is the fragile part. If the registry object already has a type that m_8767_ accepts, the cast adds nothing. If the particle is ever registered as a different kind, the cast becomes a ClassCastException when the projectile flies. I could instead keep the cast and require the registration to always be a simple type. I'd rather not, because that builds the coupling into the rule. Dropping the cast lets the compiler check that the declared type fits, and that check probably holds, but I should confirm it on the registration.

Dropping the cast leaves SimpleParticleType unused here, so its import goes too. Counts, spreads, speeds and the non-Level branch condition stay as they are. The same cast appears in the block-hit and crystal-break procedures, and probably in others, so I need to search the whole project for it. A test should confirm that the build compiles without the casts. It should also fire a moon projectile in a dev world, day and night, hit a moon block, and break a magic crystal. In each case the moon particles should appear with no exception in the log.